The fight scene no longer builds against the rest of the project. It still refers to a base scene, spark, particle, target, asset and effects classes, and to members on them, under names the surrounding code does not use. The game scene, server handling and other effects are now being wired together, so this class has to compile and link again. It should keep its current behaviour: idle looping, hit playback with dust and bursts, damage popups, spark spawning and the paint paths. Only its references to the rest of the code should change.

The scene's behaviour is fine as it stands; only the names it uses are wrong. The state machine works like this. State 0 and 4 pick a still frame. State 2 steps through idleFrames and wraps. State 3 steps through hitFrames, spawns dust every third step, resolves the hit by kind once the step passes the table's end, and then returns to state 2. State 5 adds sparks. None of this logic needs to move. What breaks is that it inherits from BaseScene and calls Spark, Particles, Game, Target, Assets and canvas.effects, and the project no longer defines those names. The neighbouring files show which names are used instead. AngleAnimation, for example, reads a target's points from TranDucHuy_1tfycuG, calls reset() on it, takes coordinates from TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx, and draws random numbers from TranDucHuy_taY6BEW.TranDucHuy_g360uOq passed through TranDucHuy_D2DHB2X.TranDucHuy_sY4KZKh.

I want to match those names exactly rather than add adapter classes or keep old aliases. Aliases would leave two names for each concept, and the other effects already speak the new vocabulary. Matching them directly keeps one vocabulary across the code. The base class becomes TranDucHuy_KZ42bn2. The inherited fields for state, step, timer, counter, position, sprite index, the behind and front lists and the effects-done flag take that class's field names. advance() becomes TranDucHuy_sY4KZKh(). Sparks become Animation, ticked with TranDucHuy_VZaAnos() and checked through its TranDucHuy_sY4KZKh field. Drawables become DrawEntry. The sprite table moves to TranDucHuy_WqdDWZ0.TranDucHuy_SZNx2NT, and the icon image to TranDucHuy_WqdDWZ0.iconImage.

The effects path needs the most care. The old code reached canvas.effects for showDamage and showText. Now the game scene TranDucHuy_D2DHB2X, reached through TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2, is the thing that holds the floating texts. ServerInfo grabs the same object for the world updates. So the local effects variable takes the scene's type, and showText becomes its TranDucHuy_VZaAnos overload. Target.tick() becomes reset(), as AngleAnimation uses it. I must keep reading the damage before the reset, so the "-n" popup still shows the value from before. The comment that names the call needs the same update. Game.applyHit moves onto TranDucHuy_D2DHB2X as well.

The public methods take the base class's names. update, paint, start, startSpawn, paintAt and the key and pointer handlers all become TranDucHuy_VZaAnos overloads, and spawnNothing becomes TranDucHuy_JyPZO7S. The overloads differ by parameter types: none, Graphics, Graphics with int, Vector with byte, two ints, TranDucHuy_fVuSQsB and TranDucHuy_OudMiU5. Java resolves them without trouble. Still, I should check callers. Any caller that used to call start with an int literal as the second argument would not compile, since a call does not narrow an int to byte, and a Vector first argument cannot land on the two-int overload either. The key and pointer overrides keep the @Override annotation, so the compiler will tell me if their parameter types, TranDucHuy_fVuSQsB and TranDucHuy_OudMiU5, do not match what the base class declares.

Other code has to follow. Every caller of the old FightScene method names has to switch to the new overloads. The classes this file now names need to exist with these members, most of all Animation's public done flag and constructor taking (x, y), DrawEntry.draw(g, x, y), and showDamage on the game scene. I still need to look at each of these, because I am inferring them from the call sites.

A test should first show that the class compiles. Then it should pin down the behaviour. Start a hit with the Vector-and-byte overload and tick until the step passes the hit table's end. The state should come back to 2 with the step at 0. For kind 2, the damage text should carry the value from before reset(). Idle stepping should wrap back to 0 after the last entry. And the effects-done flag should be set when a removal empties the spark list.